Several activities carry leftover import clutter: an unused AppCompatActivity import, needless casts of the activity to AppCompatActivity, and imports out of order. These cause lint and IDE warnings and add noise for reviewers. The activities should compile cleanly without the stale imports, and behaviour should not change.

SysMsgActivity extends BaseActivity and imports AppCompatActivity, but nothing in the visible parts of the file refers to it. Its utils.CMD import sits between two smart-refresh listener imports, breaking the grouping. In the other activities the only use of AppCompatActivity is an explicit cast like `this as AppCompatActivity`, passed to MyBarUtils.setTitle or ImageSelector.selectImg. BaseActivity is probably an AppCompatActivity subclass, so the cast is redundant and the compiler or IDE flags it.

For this file I drop the unused import and move CMD after OnRefreshListener. I will not reorder the whole import block. In the sibling files I remove the casts and imports that then go unused, plus dead code such as the unused datas array in CityListActivity. Before deleting each import I search the file to confirm it has no other use. A green build with no new warnings is the real check. There is no behaviour for a test to pin down.